The child-iteration loops in PathView, and in similar code elsewhere, cast values to ObjectList or IntArray when they already have those static types. The casts add noise and hide intent. The code should read plainly, with no change in behavior.

In PathView, the segment lookup and the segment count both walk owner.children. That field is already stored in a local declared as ObjectList. Even so, every access to size and get(i) wraps it in ((ObjectList)l), which does nothing. CompositePath.isClosedAt has the same pattern. TriangulatedShape casts triangulator.indices, vertexTypes, vertices and triangles to types that the assignments suggest they already have. I would still confirm the declared field types before dropping those casts. I am removing only the casts that do nothing. The casts to PathBase and Polygon on the result of get(i) stay, because get returns a general element type and those casts actually narrow it.

Since the generated code should be the same, behavior does not change. Index arithmetic, the size > remaining comparison and the loop bounds stay exactly as they are. No new test is needed. The existing tests for segment counting, segmentAt across several children and isClosedAt should keep passing, and a clean compile shows no cast was load-bearing.